The look-tab and home list cells, such as the brand item tile, still subclass a cell base class from the common or o packages. They should use the shared list-cell base class from the base UI list library, so that all list cells share one parent and the old base can go away.

LookBrandItemCell extends BaseCell<LookMainResult.LookBrandItemResult> from common and implements View.OnClickListener. Its sibling cells split between common.BaseCell and o.BaseCell. That split is the cause of the problem. I am moving every one of them to com.ebay.kr.base.ui.list.BaseListCell so each has a single parent type. I keep the generic parameter and the click listener as they are. The other imports, including DisplayUtils, ViewInjector, EventTracker and ViewId, stay the same.

The swap only works if BaseListCell offers the same constructor signatures, the same generic data binding, and the same lifecycle hooks that these cells override. I still need to check that against BaseListCell itself. Any adapter or list that builds these cells, or casts them to the old base type, also has to move. For tests, I want to confirm the cells still inflate and bind. For this tile, that means the name, optional brand, price, discount badge and image are populated. Tracking should still fire only for the "Item" expose type.